The Tavisca hotel loader has three problems. The C-amenities CSV upload records its job under the LOH process name instead of the Tavisca one, so it is tracked and picked up as the wrong process. The header check for the amenities file accepts a file when only one of the two expected columns is correct. And executeProcedure keeps growing the shared static log string on every call. Each should behave correctly and independently.

Three separate defects sit in this class. In the C-amenities upload path, the model is filled with PROD_NAME, the site and the user, but its process name is hard-coded to "LOAD_LOH_C_AMEN_CSV". That string looks copied from another supplier's loader, and the job is probably filtered by that name somewhere downstream. I'll change it to the THO-prefixed name that fits this service. Whatever reads that process name still needs a look to confirm it expects "LOAD_THO_C_AMEN_CSV". In the header validation, the AMENITIES_TBL branch joins its two negated checks with &&. That means it rejects only when index 3 isn't amenityId and index 4 isn't "AmenityName" at the same time. A file with just one column wrong passes, and the existing comment describes exactly that. The branch should reject when either column is wrong, so I'll use || inside parentheses and reword the comment.

executeProcedure assigns the static logStr to itself plus "executeProcedure ". Every call appends again, and concurrent callers share that field. A local String seeded from TaviscaHotelService.logStr keeps the prefix without changing shared state. The other methods that append to logStr could be reviewed later, but I'm only changing this one. Tests should pin down the stored process name, and they should check that an amenities header with only column 3 or only column 4 wrong is rejected while a fully correct one is accepted. Another test should check that repeated executeProcedure calls leave the static logStr unchanged.